Some list-backed screens, including the invite screen, read their row count with `getCount()` or `getRowCount()`, while other code uses `getSize()`. Make them all read it the same way. The last-row check and the 100-row cap on the invite list must keep working exactly as they do now.

In `InviteScreen`, the selection handler asks whether the selected index from `inviteList.getSelectedIndex()` is at or past `getCount() - 1`. It then checks that `getCount()` is under 100 before it asks the model about adding a row. The matching code in `EventScreen3` uses `message.getRowCount()`. I am moving both to `getSize()`, probably because the list API now offers that as its single count accessor. Keeping two accessor names side by side invites drift, so I am not adding an alias for the old names. Whether `getSize()` means exactly what `getCount()` meant for this list type still needs a look. If it counts something else, such as visible rows, the last-row and cap behaviour would shift.

The comparisons stay as they are: the check remains `>= getSize() - 1` and the cap remains `< 100`. Other callers of `getCount()` and `getRowCount()` elsewhere need the same swap. A test should select the last row with 99 items and confirm one row is added. With 100 items it should confirm nothing is added and the model is not consulted. It should also cover an index that goes past the end.